The help screen draws its text and scroll bar incorrectly. Scrolled lines should be cut off at the visible text area, not the full text height. The scroll bar thumb should sit at the current scroll position, sized to the visible share.

Today HelpScreen's paint translates by margin plus padding and clips to textWidth by textHeight. It then draws each line at i times (font height plus lineSpacing) minus scrollOffset. If textHeight is the height of all the text rather than of the window, lines scrolled past the bottom are not clipped. I clip to scrollText.visibleHeight instead. The clip is then widened to viewWidth by viewHeight, and that stays. The bar is filled from scrollBarColor, scrollBarY, scrollBarWidth and scrollBarHeight, which probably do not follow the scroll state the text object keeps. I draw the thumb at scrollPosition, thumbHeight tall, one padding wide, in the alpha colour, just right of textWidth.

These fields have to exist and be kept current on the scroll text object. Whether it still sets the old fields, and where thumbHeight and scrollPosition are worked out, still needs a look. A test should paint the help screen headless. It should check that no pixels are drawn below visibleHeight in the text column, and that the thumb moves as scrollOffset changes.